The sale return add screen passes view click listeners to its alert and confirm dialogs. This covers the sealed-sob notice, the locked-sob prompt (unlock for admins, a plain notice for everyone else) and the "unsaved data, leave?" confirmation. The shared dialog helpers in the base activity now expect dialog button callbacks, so this screen no longer fits them. The screen should use the dialog-style callbacks. Each button must still do what it does today: close the screen, try to unlock the sob, or do nothing on cancel. Users should see no change in behaviour.

This activity implements View.OnClickListener and imports it unqualified as OnClickListener. Every anonymous listener it hands to alert and confirm is therefore a view listener with onClick(View). These appear in the state check that handles sealed state 2 and the locked branch, and in the unsaved-items exit confirmation. The alert and confirm helpers in BaseActivity are probably being moved to AlertDialog-style callbacks, which take DialogInterface.OnClickListener. If so, these call sites stop compiling or no longer match the helper signatures.

The fix is to import DialogInterface and write the listeners as DialogInterface.OnClickListener with onClick(DialogInterface dialog, int which). I use the qualified name rather than changing the import. The class itself still implements View.OnClickListener for its own buttons, and the bare OnClickListener name has to keep meaning that. I keep the bodies exactly as they are. The sealed and non-admin locked alerts call finish(). The admin unlock calls saleReturnBiz.lockSob(UserSession.getInstance().getSobId(), false) and falls back to showTimeoutDialog() on exception. The "取消" in the locked prompt finishes the screen. The "取消" in the unsaved-data prompt stays empty, which leaves the user on the screen.

Other activities that call alert or confirm probably need the same conversion. That is worth checking across the project, along with whether BaseActivity keeps any View-based overloads. A test should pin down four things. The sealed alert closes the activity. The admin confirm tries an unlock on the positive button and closes on the negative one. The non-admin locked alert closes the activity. The unsaved-data confirm leaves only on "确定" and stays on "取消".